The Gregorian-to-Hijri screen works, but its code is harder to read than it needs to be. Visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. Inside the convert button's click handler, a local TextView is named `out`, which hides the activity field of the same name, so `out` and `GtoH.this.out` end up pointing at different widgets. The day spinner listener also uses the vague name `selection2`. I'd like this cleaned up so the code states its intent plainly and can't be misread, with no change to what users see.

Right now `onCreate` fetches the `out_D` EditText into the field `out` and sets it visible with the literal 0. A comment is there to explain that 0 is VISIBLE and 4 is INVISIBLE. In the click handler, a final local `out` is bound to `R.id.outputD`. After that, bare `out` means the message TextView and `GtoH.this.out` means the result EditText. The handler switches between the two: it clears the field, then writes to the local for the out-of-range year message, the too-many-days message, and the NumberFormatException path. In the valid branch it hides the local with 4 and then calls `Print()`. This all works, but it relies on the reader noticing the shadowing.

The fix is mechanical. I'll use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4, and drop the explanatory comment since it becomes redundant. I'll rename the local TextView to `output` so it no longer shadows the field. I'll keep `GtoH.this.out` qualified where the field is meant; it reads clearly next to `output` and costs nothing. One alternative is to turn the local into a second field, but that widens its scope for no reason. Another is to rename the field itself, which could touch `Print()` and other methods and needs a look across the class first. Renaming only the local keeps the change contained. `selection2` becomes `index`, which matches what `getSelectedItemPosition()` returns. The comment saying Day must have at least as many entries as R.array.Day_31 stays.

I have to be careful that every bare `out` inside the handler is switched to `output`, including both branches of the `L_Flag` check and the catch block. If I miss one, it would silently resolve to the field and send messages to the wrong widget. The constants are the same int values, so behaviour doesn't change. `View` is already imported, because the listener signatures use it.

A test should cover the messages. A year below 1900 or above 2500, and a year that isn't a number, should both show the range message on `outputD` with `out_D` cleared. A day past the month's length should show the "sorry" message. A valid input should leave `outputD` invisible and `out_D` filled in by `Print()`.